The tip-off test in FeedBackActivityTest builds the BurstSubmitActivity form directly, sets its text fields, and calls performClick on the send button. A real user never reaches the form that way. They open "my tip-offs", press 我要爆料, touch each field, type, and tap send. So a broken entry button, a hidden or zero-sized field, or a send button that cannot receive a touch would all slip past. The test should follow the user's route by finger from the list page and check that the title field shows the expected hint.

Today aTipOffIsListed builds BurstSubmitActivity on its own, writes into et_title and et_content, and calls performClick on right_tv. It then waits for the form to finish and checks that a freshly built BurstListActivity shows the title. performClick skips touch dispatch and never checks that a view is laid out or visible. It also never proves that the list page's own button opens the form. The shared helper UserCentreTesting is gaining a tap(activity, view). It idles the main looper and asserts that the view is shown with non-zero width and height. It then dispatches a DOWN and an UP at the view's centre through activity.dispatchTouchEvent and idles again. I want to use that here too, as PromotionActivityTest is doing for shots.

I'll start from BurstListActivity and tap R.id.btn_burst. To get hold of the form that this starts, I'll use NewsTestSupport.startNext on the application. I'm assuming it picks up the next started activity and hands back a controller for it. That is worth checking in the helper before relying on it. On the form I'll assert that the title's hint equals R.string.string_input_title, so the field shown is the one a user is asked to fill. I'll tap each field before setting its text, then tap right_tv.

Typing still goes through setText, since injecting key events gains little. The tap before it at least proves the field can be reached. After the form finishes I destroy it and also destroy the list controller I opened, so no activity leaks into the check that follows. The final check stays as it is: a fresh BurstListActivity shows 澄江路路灯不亮. The test now also pins down that btn_burst leads to the form and that the hint is right.